Robolectric tests that start the app through the shared test start helper keep Timber trees planted by earlier tests, because Timber stores its trees statically. Each test that starts the app should begin with no leftover logging trees, so logs are not duplicated and state does not leak between tests.

The teardown in AppTestStart already undoes the global state that an app start leaves behind. It calls stopKoin, resets WorkManager's static instance, and puts back the uncaught exception handler that CrashHandler chained. Timber also keeps its planted trees in static state, and the teardown does not touch them. App startup probably plants a tree on every start, so across a test run the trees pile up. Each log line is then written once per earlier start, and old trees may hold on to objects from earlier tests.

The fix is to call Timber.uprootAll() in the same teardown, with a comment in the style of the nearby ones, so the next start plants its own tree. Uprooting everything is fine here because the test process has no tree that needs to survive. A good test starts the app twice and checks that Timber.treeCount is the same after each start.